On devices below API 23, renaming a map from the main list should reload the list with the new name. Right now, that path repeats the view, ad and receiver setup that onCreate already did. This stacks a second list divider and leaves a second "Renamed" refresh receiver registered, so one rename broadcast triggers duplicate refreshes and the old receiver leaks. After a rename there should be exactly one active refresh receiver.

In MainActivity, the below-API-23 branch calls initView, initAds and registerReceiver again after onCreate has already run them. registerReceiver builds a fresh BroadcastReceiver for the "Renamed" action and registers it without touching the earlier one, so registrations pile up. initView also adds a DividerItemDecoration to rv_map unconditionally, which draws doubled dividers. I could restructure that branch to skip the setup entirely, but it probably exists to rebuild state. The smaller fix is to make each step idempotent. registerReceiver unregisters receiverRefresh when it is non-null before creating the new one. initView only adds the divider when rv_map.getItemDecorationCount() is 0. The comment on the else branch should then say that the divider is added once and the new receiver replaces the earlier one. The first call sees a null receiverRefresh, so nothing is unregistered there.

The test runs under Robolectric with Build.VERSION.SDK_INT forced to 22 through ReflectionHelpers, and restores it in a finally block so other tests are unaffected. It writes one map called "alpha", starts MainActivity, taps imgEdit on the first row and submits "gamma". It then checks that the first row reads "gamma" and that the application has exactly one receiver for a "Renamed" intent.